The Bilgi test closes its intro dialog by hand-building a back-key down and up pair. It should send back the same way the other screen tests do, through the shared back-press helper. Today that helper only accepts an Activity, so a dialog cannot use it.

In BilgiTest the intro dialog comes from ShadowDialog.getLatestDialog(). The test closes it by calling dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. That is the same sequence Screens.pressBack already sends. The helper is typed to take an Activity, though, so the test copies its body instead of calling it. The catch is that the helper only ever calls dispatchKeyEvent. Both Activity and Dialog implement Window.Callback, which declares that method, so I can widen the parameter to Window.Callback. Existing callers that pass activities keep compiling, and the dialog can use it too. I prefer this to adding a separate Dialog overload, which would just duplicate the two dispatch calls.

Once BilgiTest calls Screens.pressBack(intro), its KeyEvent import is no longer used and can go. Screens needs to import android.view.Window. The test keeps its Screens.idle(0) calls around the press and its assertFalse(intro.isShowing()), so it still checks that back actually dismisses the intro dialog.